In the splash screen's onCreate, the value read from COUNTER_FOR_GGI_FIRST_TIME_RATINGS_DIALOG sits in a variable whose name only repeats its type and source. A reader cannot tell what it counts. It should say that it is a count of app launches, so the ratings-dialog logic is easier to follow.

Right now SplashGGIActivity reads an int from dataGGISavingPrefs under COUNTER_FOR_GGI_FIRST_TIME_RATINGS_DIALOG. It stores it in intGGIPrefValue and writes it back plus one. That runs once each time the splash screen is created, so the value is in effect a launch count. The name hides this. I'll rename the local to launchCount. It is used only in the two adjacent lines, so nothing else in the file needs to change. The read, the increment by one and the write to the same key stay exactly as they are. Behaviour is unchanged, and that includes whatever happens on the first run before the key is set.

I could rename the pref key constant instead, but that reaches into AppGGIConfig and whatever else reads it. A stored key name probably has to stay stable across versions. Keeping this to a local variable fits the other descriptive renames being made alongside it: bundle, purchaseDialog, rewardListener, generationServerCall. No test is really needed beyond confirming that the counter still goes up by one on each launch.